Using the Solo skill only jumps to the studio screen, and tapping an artist while songs can be chosen only jumps home. No solo is ever actually played. The Solo skill should let the next tapped artist play the token game on the screen they are on, at the solo's level. That artist's caught reward tokens should become their notes, and their energy should drain unless the level 3 raise applies. The game should then return to that same screen.

Today `showRecordScreen` ignores its ability and calls `startTransition(12, true)`, and `goToSong` calls `startTransition(5, true)`. Only `showBrainstorm` builds a `CardGameScreen`, marks `rankingState` active, and shows it as a layer. So the token game exists, but nothing routes a solo into it. The screen openers also look off: `openEncore` goes to 20 and `openRecords` falls back to `openResults`, while a finished solo should land back on the studio (12) or the tour (20).

I'll pull the shared setup of `showBrainstorm` into one session opener. Besides the existing steps, it records `screenId` as the tier and takes a mode, then shows the board for that member and screen. The Solo skill itself should only arm things: it plans the solo on `rankingState.solo` and enables song selection. The next `goToSong` then turns selection off, opens the session at `max(level, soloLevel)`, and starts the solo, which drains energy unless `soloNoDrain`. The brainstorm opens with mode 0 and starts without a skill or a drain.

I'll point `openEncore` at 12 and `openRecords` at 20 so the return trip matches each screen. The notes are keyed by `member.assignedTour`, so the album's slot choices must set it along with `role`. A test should pin down the whole flow on HOME. The skill plus a tap opens `CardGameScreen` with tier 5 and the tapped member selected, and the skill is no longer ready. Two reward catches add the turns to the artist's notes, energy ends at 0, and focus returns to `studioView`.